When a file with a non-ASCII name, for example one with Japanese characters or accents, is uploaded as a multipart form part through the REST attaches endpoint, the stored attachment does not carry the name as the client sent it. Uploaded files should keep their UTF-8 names exactly as sent by browsers and REST clients, so that users see the right file name on the document.

The multipart reader, mimepull, decodes part headers as ISO-8859-1 and has no setting to change that. Browsers and REST clients send the filename in Content-Disposition as UTF-8, so a name like h8-日本語é.txt probably arrives as mojibake and is stored that way. Since the reader cannot be configured, I am adding a Jersey ReaderInterceptor. After proceed() returns a MultiPart, it takes each part's Content-Disposition, turns it back into its ISO-8859-1 bytes and decodes those bytes strictly as UTF-8. If decoding fails, the header keeps its value as read, so a real Latin-1 name stays intact. When the result differs, the interceptor resets the part's content disposition, using FormDataContentDisposition for form-data parts and ContentDisposition otherwise, and updates the header too. A ParseException becomes a BadRequestException.

The existing test in SessionResourceTest stages two files in separate POSTs to /attaches and then attaches both to a new document. I am changing the second file name from second.txt to h8-日本語é.txt. The final GET then has to contain that exact name along with first.txt, which pins down the round trip of a UTF-8 name through staging and attaching. I still need to check that the interceptor is registered with the application.